The dependency wiring in the core definitions refers to the object built at id 17 as OnboardingTracker, but that object is really the deep-link view model. The same misleading name appears in the file header, in the comment at id 6, and in the lookups made by the id 18 view model and by AppViewModel. Anyone reading or debugging the graph is pointed at the wrong concept. Every definition, lookup and comment in this file should name the deep-link view model, and each object should still get the same dependencies it gets today.

Right now id 17 builds an OnboardingTracker from four arguments. AppDependencies and DataStoreManager are fetched eagerly with scope.get, and the two middle arguments are lazy scope.inject references. Id 18 resolves its eleven dependencies up front, and one of them is scope.get<OnboardingTracker>. AppViewModel also asks the scope for OnboardingTracker, alongside FetchUserStateUseCase. The comment at id 6 says its AppDependencies is what id 17 requests, and the header comment lists OnboardingTracker among the types that several branches consume. All of these refer to the deep-link view model, so I am renaming the type to DeepLinkViewModel in each place: the constructor call, both lookups and all three comments. This matches the rename of LoginViewModel to TrueCallerLoginViewModel in the module config.

I considered keeping OnboardingTracker as a type alias so call sites would not change. I am not doing that, because it would keep the misleading name in the graph, and misleading names are the whole problem. In id 18 I leave the local variable onboardingTracker alone. It is only a local, the argument order it feeds into does not change, and renaming it is a separate, optional cleanup.

The main risk is runtime, not compile time. Koin keys these lookups on the class, so the bean definition registering the id 17 factory has to use the same class that id 18 and AppViewModel request. If they disagree, resolution fails when one of those view models is first built. That registration probably lives in the module config, and I still need to check it. I also need to check that the constructor parameters of the id 18 view model and AppViewModel are declared with the new type. The lazy arguments need no special handling because their types are inferred from the constructor.

A test should load the modules and resolve both the id 18 view model and AppViewModel. That confirms the deep-link view model resolves through id 17 and gets the AppDependencies built at id 6. A Koin module-check test that verifies every definition, including the lazily injected arguments, would catch any leftover mismatch between the registration and these lookups.